In ModuleProperty, the two public boolean bindings named isBootloader and isApplication are true when the module is *not* that type, which is the opposite of what their names say. A comment has to warn readers about the inversion, and anyone binding UI state to them can easily get the logic backwards. The names should describe what the bindings actually report, without any change in behaviour.

Right now the constructor builds isBootloader as true when the status type differs from ModuleType.Bootloader, and isApplication as true when it differs from ModuleType.Application. The comment even admits that isBootloader is true for a non-bootloader module. The values themselves are probably what callers rely on, for example to disable controls that only make sense in the other mode. So flipping the logic to match the names would silently invert every existing use. Renaming the fields to isNotBootloader and isNotApplication keeps the semantics and makes the name honest. It also lets me shorten the comment.

Both fields are public final, so every reference elsewhere in the project, such as FXML expressions or controller code binding disableProperty or visibleProperty, still needs a look and has to be updated to the new names. String-based references like FXML won't fail at compile time, so I need to search for them specifically. The observable dependency on type and the comparisons stay exactly as they are. A test should confirm that for a Bootloader module isNotBootloader is false and isNotApplication is true, the reverse holds for an Application module, and both update when type changes.